The error-handler configuration code is harder to read than it should be. Loaded handle statements are held in an untyped local and cast back, tokens get needless casts, and nearby classes keep unused locals and misspelled or misleading names. I want this tidied so intent is clear, with no change to how error codes load or run.

In ConfigLoader, the loop over error-code nodes stores the result of parseStatements in a local typed as Object, tests it for null, then casts it to Vector before passing it to setProc. parseStatements probably already returns a Vector, so the Object local only hides the type and forces a cast. Typing the local as Vector removes the cast and shows what setProc receives. I keep the local declared before the loop, like the other locals there, because that matches the method's style and does not affect behaviour. Inside parseStatements, StringTokenizer.nextToken already returns String, so the casts on both tokenizers can go. These edits must keep behaviour the same. A code with no handle text, or whose statements parse to null, is still skipped. A duplicate code still replaces the earlier entry.

The same cleanup runs across the handler package. I remove unused locals in ErrorCodeHandler, ErrorDisposePlugInFunc, process and VariableMessageFilter, including the unused pool-name lookup. I drop the redundant instance initializer in ErrorCode and the needless casts in PluginExecuter. I rename the misspelled Eror variables in ConvertFunc, and sErorCode becomes sDestVar because it holds the dest attribute. A test should check that a handle such as "log4 message, return 0" still yields the same tokens in order, and that codes with a null handle are not registered.